The call-screen activities use misspelled or unclear identifiers. Examples are a time helper named getReiningTime, counters called sauced, mint and our, and a speaker flag called callValium. This makes the code hard to read and maintain. The wanted outcome is names that say what each one means, with behaviour left unchanged.

In PhoneRingingActivity, the private helper getReiningTime returns the current wall-clock time formatted as "hh:mm aaa" (12-hour time with AM/PM). It is used once, to fill timeTextView. The name suggests remaining time, which is not what it does. So I am renaming it to getCurrentTime and updating its one call site. The format string and the JELLY_BEAN_MR1 annotation stay as they are. Because the method is private, nothing outside the class needs to follow.

The same misspellings appear elsewhere, so I am fixing them together for consistency. CallAnswerActivity has its own copy of the helper, plus sauced/mint/our, callValium and softKeyBord. RecordingActivity has the counters and an onTick parameter misspelled as millisUnitFinished. The counters are public fields, so I still need to check whether anything outside these activities reads them. The ourTextView view name stays as it is. This is a pure rename. No test should change, and building the project is the main check.